The BF700 repository that reads each user's full profile from the scale no longer builds against the current shared code. Its base class now uses different names for the timeout and incoming-data callbacks. The converter interface it implements has a new entry-point name. The byte-to-string helper has moved and is now called on the bytes themselves. The scale user model needs more values than this repo passes. The repo should compile and plug into the updated interfaces again. Its parsing, retry and result behaviour must stay exactly as it is today.

Today this repo overrides `sync(connection, input)` to walk through a list of `SimpleUser`s. It also overrides `onCommandTimeIsUp` and `onDataReceived` from its base class. When a frame passes `BF700_TYPE_ALL_GET_USER_INFO.isValid`, it decodes a profile: three initials bytes through `bytesToString`, the birth year as an offset from 1900, the gender from the sex bit, and the activity code from `data[11] and 0b01111111` through `ActivityLevel.fromCode`. It then builds a `ScaleUser` from the `UserProfile` fields. None of those signatures match the shared code any more. The sibling BF700 repos (the settings read, the user list header) are both moving to `onCommandTimeout` and `onResponse`, with new entry-point names per interface. So this file is just out of step and fails to compile.

The fix is mechanical. I rename the overrides to `onCommandTimeout` and `onResponse`, keeping the `super` calls and the log text aligned with the new name. The converter entry point becomes `convert(connection, input)`, with the same parameters and return type. `bytesToString` is now imported from `density` and called as an extension on the cleaned bytes. That matches how the BF600 repo already imports it. `ActivityLevel.Companion.fromCode` takes the same masked int as before. I could try to keep the old names alive through bridging overloads in the base class. But the other repos are already switching, and two names for one callback would invite missed overrides. Renaming in place is cleaner.

The `ScaleUser` constructor now takes three more trailing arguments. The BF600 `parseUserData` fills them with `PregnancyMode.NONE`, `null` and `0`, so I use the same values here. The scale frame carries nothing for them: probably a pregnancy state, an optional value and a counter whose defaults mean "not set". Using the same defaults in both repos keeps the users they return consistent. I pass the arguments by position, after `userProfile.activityLevel`, in the order the model expects.

Nothing else in the body should move. That covers the field resets at the start of each run, the `retryCount >= 2` check in the timeout handler, the year and month handling, and the `this.userIndex` shadowing. The caller that used to invoke `sync` on this repo needs a look, so that it calls `convert` instead. I also need to check that no other code still refers to `onCommandTimeIsUp` or `onDataReceived` on this class.

A test should feed a known valid user-info frame into `onResponse`. It should check that the initials are cleaned and decoded, that 85 becomes 1985, and that the gender follows the sex bit. It should also check that 0x83 maps to activity code 3, and that the resulting `ScaleUser` carries `PregnancyMode.NONE`, `null` and `0`. A second test should drive `onCommandTimeout` repeatedly. On the third timeout it should see the PendingRetrying outcome the code already produces, which confirms the rename did not change the retry path.